The test helper that opens the plan screen only checks the screen's final state. Nothing confirms that five plans arrive first and that the course in use is then removed from that list. The test should pin down both stages, so that a mistake in either request's timing or in the removal is caught.

Right now myPlan starts OrderCaseActivity and idles the main looper for 600 ms in a single step. It then waits until the scheme text is filled, the money text ends in "元", and the lv_other list holds 4 entries. By then both delayed requests have answered: the plans at 200 ms and the course in use at 500 ms. So the test only sees the end result. If the list simply came back with four items and the removal never happened, the test would still pass. Also, nothing fixes the order in which the two answers land.

I'll split the wait along those timings. First I idle 200 ms and wait until the adapter count is 5. Then I idle the remaining 300 ms and keep the existing final check, which expects 4. The others lookup has to happen before the first wait so both waits can use it. A short comment will record why the count goes from 5 to 4.